The click handler for the home bottom sheet is hard to read. Its constructor parameters are called obj and i, and the block that picks the reservation with the arrival date nearest to now uses names like domainReservationNext, domainReservationNext2, jAbs and jAbs2. It also copies the result into another local for no reason before the null check. I want these names to say what they hold, so the selection logic for the upcoming_stay analytics field can be reviewed and maintained easily. The behaviour must stay exactly the same: the same reservation is chosen, the same map is sent, and the same screen is tracked.

Right now the constructor takes (Object obj, int i) and assigns them to variant and target. The navigation_menu tracking branch walks menuViewModel.reservations with an iterator. It takes the first reservation as the current best. Only when there is a second element does it compute the absolute distance between the arrival date and DateTime.now(), and it replaces the best when the stored distance is strictly greater than the new one. The result then goes into a second local, domainReservation, and "upcoming_stay" is added to the map only when that local is not null. None of this is broken. The names are the only thing in the way.

I'm renaming rather than rewriting. The obvious alternative is a stream with a min comparator or a Kotlin-style minByOrNull equivalent. That would work, but it could change subtle things. Each comparison calls DateTime.now() again, the strict greater-than keeps the earlier entry on a tie, and a single reservation never has its distance computed. So I keep the loop and only rename. The constructor becomes (target, variant), closest-so-far becomes closestReservation and closestDistance, and the loop values become reservation and distance. I drop the redundant domainReservation alias and null-check closestReservation directly. The existing comments on absolute distance, tie handling and the empty-list case stay accurate.

Nothing else should need to change. The constructor's parameter order and types stay the same, so callers are unaffected. A test should pin down the current behaviour. An empty list should leave out upcoming_stay. A single reservation should be used as is. A past arrival closer to now should beat a further future one. On equal distances the earlier list entry should win.